The activity that sets up word layouts is hard to read and maintain. Several locals and a parameter have vague or misleading names: `aa` is used for three unrelated things (a copied response string, the result code in `onActivityResult`, and the array of split text lines), alongside `b`, `listtt` and `cidai`. There are also redundant casts and a leftover image-loader `getInstance()` call in setup whose result is thrown away. I want this code tidied so each name says what it holds, without changing anything the user sees: toasts, line splitting, group padding and category tagging must behave exactly as now.

This class mixes several jobs: a setup path, a handler that opens the replacement-font dialog on message 110, `onActivityResult` picking up the author from `SearchKeyHolder`, a text-splitting routine that turns input into lists of `words`, and a second handler that parses groups into `photoGroups`, pads them and tags cells with a category. The logic is fine, but the names are not. `aa` means three different things depending on where you look, and `listtt`, `b` and `cidai` tell a reader nothing. My plan is a cleanup that only renames and removes noise. No behavior should change.

In the 110 case, `res` is read from the message data and then copied into `final String aa` just so the `Runnable` can capture it. I can declare `res` itself as final and use it in the empty or "null" check and in the `parseArray` call. That removes the duplicate variable, and the guard and toast stay as they are. In `onActivityResult`, `aa` becomes `resultCode`, the conventional name, and it is still passed straight to `super`. In the splitting routine, the split array becomes `lines` and the char array becomes `chars`. The comma normalization, the 80-character check and the way `split` handles empty segments do not change. I need to confirm that no other local called `lines` or `chars` is already in scope there, and that no field or outer `res` would be shadowed in a confusing way in the 110 case.

In the group handler, `listtt` becomes `groupSizes`. I can drop the cast on `JSON.parseArray(..., imgbean.class)`, since the typed overload already returns `List<imgbean>`. The `(int)` cast on `Collections.max` is also redundant, because auto-unboxing handles `Integer` to `int`. The sizes come from `words.size()`, so there are no null elements to unbox. The existing guard for an empty or failed response still runs before the loop, so `Collections.max` still gets a non-empty list. `cidai` becomes `fenlei` to match the `setFenlei` setter it feeds. The rule that only cells with a non-blank image get the category stays as it is.

The bare `ImageLoader.getInstance()` call in setup throws its result away. I remove it. The one thing to confirm is that the image loader's initialization happens elsewhere, probably in the application or before any display call. `getInstance()` may create the singleton as a side effect, but it does not configure it, so removing it should not change anything. I'll still check the project for any code that depends on that ordering.

I considered going further, for example renaming the `words` local, which shadows the `words` class, or restructuring the handlers. I'm leaving those alone. The point is a low-risk readability pass that a reviewer can check line by line against unchanged behavior. Wider restructuring belongs in a separate change. No other files should need edits, since every renamed item is a local or a parameter and the overridden method signature keeps its types.

A test should confirm behavior is identical. Message 110 with a null body, an empty body or "null" should still show the toast and not open the dialog. Mixed full-width and ASCII commas should still split into the same lines and characters, with leading empty segments kept. Groups of sizes 3 and 1 should still pad the second group with 2 blanks. Only cells with an image should get the category index plus one. Returning from another activity with non-empty holder text should still update the author button.